The list view models, UpOrderViewModel among them, bind each row's view model using a hard-coded variable id of 19. If the generated binding id shifts, rows silently stop getting their view model. Row binding should follow the layouts' actual `viewModel` variable so lists keep rendering after future changes.

UpOrderViewModel builds its RecyclerView ItemBinding with ItemBinding.of(19, R.layout.item_buy_car). A comment beside it says 19 is the variable id in the item layout. That number is only an index generated by data binding into the BR class. It depends on every variable and bindable name in the module, so adding a layout variable anywhere can renumber it. When that happens, setVariable on the row binding gets the wrong id, the row gets no view model, and nothing fails at compile time. I'll import the generated BR class and pass BR.viewModel instead. The reference is checked at compile time and always matches the layout's declared `viewModel` variable. This assumes item_buy_car really declares a variable named viewModel, which I should confirm.

The same literal 19 appears in many other list view models, such as SendEvaViewModel, AddressManagerViewModel, StoreFragmentViewModel and BoutiqueViewModel, so I'll change them all together. Two comments say the fragments' initVariableId returns the same literal 19. Those fragments probably need BR.viewModel too, and the comment here still needs updating. A useful check is that each list still binds its item view model after a clean build.